The add-calendar screen no longer fits the shared widget UI layer. The shared top bar, the snapshot pager, the shortcut-permission check and the calendar style enum have been renamed or moved, so the screen still calls them the old way and will not compile. The clock screen has already been brought in line. The calendar screen should use the same names and locations, so the add/edit flows stay consistent and the module builds again.

Right now the calendar screen imports CalendarStyle from the old data.widget.enumeration.style package. It checks the shortcut permission through a BackgroundPermissions object, and it passes TopBarWithNavigation a bid flag plus actionEnabled and onActionClick. The clock screen now calls the top bar with showAction and onActionClicked and no bid argument, so I expect the shared top bar no longer accepts the old ones. WidgetSnapshot is now fed label, pageIndex, pageCount, getStyleByIndex, onStyleChange and content, and the calendar call still uses widgetSize, styleIndex, styleCount, styleProvider and sizeClassProvider. The style enum probably lives under widget.style now, as ClockStyle does. The permission check probably exists as a Context extension in app.vivo.

The work is to rename, not redesign. I'll import widget.style.CalendarStyle and app.vivo.isShortcutAllowed, then call ctx.isShortcutAllowed(). I'll drop bid from the top bar, because the clock call doesn't pass it. showAction stays false, so calendar still hides the action. The snapshot pager keeps CalendarStyle.entries for its count and lookup, and its content lambda still renders CalendarWidget for the current size. I won't switch calendar to the bitmap preview that clock now uses, since that is a separate decision. The loading overlay condition keeps its order: in progress, not editing, and shortcut allowed. Any other calendar callers, such as its activity, still need a check for the same renames. A compile check and a screenshot or UI test should confirm the style paging, the hidden action and the overlay visibility are unchanged.